Several screens carry leftover local names that read like scratch work: `statusBarHeight1` in the status-bar sizing code, `shopsSearchParams` for the shop-info request in ShopDetailsActivity, `tv2` and `layoutParams1` in MainFragment's tag builder, and misspellings such as `loadDaTa` and `shopPulishBaean`. These names make the code harder to read and search. They also suggest there are other copies of the same value. Rename them to plain, accurate names throughout the project. The app's behaviour must not change at all: the same layout sizes, padding and requests as today.

In ShopDetailsActivity the shop-info call is held in a variable called `shopsSearchParams`. It is not search parameters; it is the `Call<ResponseData<ShopDetailsModel>>` returned by `service.getShopsInfo(shopId)`, and it is enqueued right away. I'll call it `responseDataCall`. The status-bar block declares `statusBarHeight1` and sets it to -1. When the `status_bar_height` dimen resolves, the real pixel size replaces it. The value is added to the 50 dp title height and used as top padding on both `title` and `lin_title_middle`. There is no second status-bar variable in this method, so the trailing "1" means nothing and the plain name `statusBarHeight` fits.

This is a rename only. I'm leaving the -1 fallback exactly as it is. I'm also keeping the lookup that finds the resource ID and the arithmetic, so layout stays identical. Moving this copied block into a shared helper is tempting, since MainFragment, VideoViewActivity and RequirementFragment repeat it almost line for line. That would still be a structural change, though, and some copies use a different base height or LayoutParams type. So I'm renaming it in place in each of them. I'll keep the existing comments, which describe the -1 case, and only update any comment that refers to an old name, such as the one in RequirementFragment that mentions `loadDaTa`.

The other files follow the same pattern. In MainFragment, `tv2` becomes `tv`, and I'll inline the template layout params. In RequirementFragment, `loadDaTa` becomes `loadData` at every call site. The `shopPulishBaean` model type becomes `shopPublishBean`. That last one is a type name, so its declaration and every reference across the project have to change together, or the build breaks. The compiler is the main check here. A quick look at the shop details, main and requirement title bars on a device should confirm they are the same height and padding as before.